ShouldFetchChecker decides whether a table's data is refetched, but its signatures use type names whose meaning is unclear: the clock dependency, the logging callbacks and the returned asynchronous result all use opaque types. That makes the class hard to read, review and wire up alongside code that already uses the standard RxJava 3 and javax.inject types. I want the class expressed in those standard types, with the fetch decision unchanged: fetch on the initial value or once the stored timestamp is more than a week old. The decision must still read the current time on every check.

Right now ShouldFetchChecker takes its clock as `now: sv.a_2<DateTime>`. Its two private loggers, TimestampSuccessLogger and TimestampErrorLogger, implement `Uu.e_2<...>` with an `accept` method. `fetchDecision` and `shouldFetch` both return `Qu.s_2<Pair<Boolean, String>>`, and `shouldFetch` builds its result with `Qu.s_2.q { ... }`. From the `get()` call on `now` and the `accept` overrides, these are probably a provider, a consumer and a single-value stream. Nothing in the names says so, though, so a reader has to infer it. The need is legibility and consistency, not a behaviour fix.

I'll type `now` as `javax.inject.Provider<DateTime>` and keep calling `now.get()` inside `shouldFetch`. That keeps the point of the class comment intact: a long-lived checker reads the current time on each decision and does not fix it at construction. The loggers become `io.reactivex.rxjava3.functions.Consumer` implementations with the same `accept` bodies. Both return types become `io.reactivex.rxjava3.core.Single`, and the result is built with `Single.fromCallable` wrapping the same Pair of the decision and `lastUpdatedDb.dataTimestamp`. I'm using `fromCallable` rather than `Single.just` because the existing factory takes a lambda, and this is probably the same deferred creation. The `shouldFetch` boolean itself is still computed eagerly before the Single is built, as it is today. I'm leaving the chain calls on `findByTableName` (`.B`, `.i`, `.m`) untouched here. Whether they line up with the RxJava 3 operators on what the DAO returns still needs a look.

The same type change has to run through the neighbours so everything agrees. TimestampErrorHandler moves its ErrorLogger to Consumer, returns Completable, chains with `andThen(Completable.error(error))`, and calls `ErrorReporter.reportException` directly. RepositoryBindings takes `Provider<...>` parameters in its `@Provides` methods. I also need to check that whatever supplies the clock to this checker now binds a `Provider<DateTime>`, so that injection still resolves.

Tests should pin the decision logic. The test injects a Provider with a fixed time and uses lastUpdatedTimestamp 1,000,000, whose next fetch time is 1,604,800 seconds. A "now" after that yields true, and one before it yields false. `isInitialValue` true forces true regardless of age, and a timestamp of 0, as written by TimestampErrorHandler, yields true for any realistic now. The second element of the emitted Pair must equal the stored dataTimestamp. A test that changes the Provider's value between two calls on the same checker confirms the time is read per decision.